Many test classes each carry their own copy of the reflection code that closes the process-wide AlarmDatabase singleton and clears its static "instance" field after each test. The copies are identical and will drift if the field changes. The reset should live in one shared test helper.

In KoinModulesTest's @After, after app.close(), the code reaches into AlarmDatabase through reflection. It looks up the private static "instance" field, makes it accessible, closes any open database and sets the field back to null, so the next test opens a fresh file. The same block appears in AlarmSyncerTest, AppUpdatedReceiverTest, AlarmsApplicationTest, LocationAlarmKoinTest, RingAlarmTest and several Java tests. If the field is renamed or the singleton changes, every copy breaks separately.

I'm moving this into one static helper, TestSupport.closeDatabase() in com.lorvonix.alarms, that both Kotlin and Java tests can call. The helper has to keep the null check so that tests which never opened the database still pass. This file then no longer needs the AlarmDatabase import. The behaviour being protected is that each test starts without leftover database state. Running the whole test suite should confirm the reset still happens.